The pulsing yellow highlight around a focused sprite is drawn as full rectangle outlines, which cover the artwork's edges. It should show only corner marks while keeping the same inner/outer pulse, so the selected sprite stays clearly visible.

Right now the highlight sets the colour to yellow (255, 255, 0) and calls GuiUtil.drawRect twice. When screen.frameCount % 6 < 3 it draws an outer pair at left/top - scrollY with sizes width - 1 and width + 1. Otherwise it draws an inner pair inset by 1 and 2 with sizes width - 3 and width - 5. The pulse and its geometry are fine. The full outlines are what hide the sprite's edges. I will keep the same rectangles and the same alternation and swap only the drawing call for a corner-mark routine in GuiUtil that takes the same arguments. Shrinking the rectangles instead would still leave closed outlines.

ScrollingTextPanel reads the scene's tick from screen.frameCounter. ScrollingTextPanel also has its own frameCount field that means its number of pages, so the scene field is probably being renamed to avoid that clash. This paint method has to follow the rename. Any other reader of the old name still needs a look. For very small sprites, width - 5 or height - 5 can be zero or negative, so the corner routine must cope with that. A test should check that the marks sit at the same outer and inner positions in each half of the six-frame cycle, and that no full edges are drawn.